In an order's price details, the charity row (for example "Plant a tree", with its explanatory note) shows a checkbox, but tapping it does not work. The box never takes the tick, and the tap fails instead of being handled. Users who want to opt in to the charity contribution cannot do so from the price list. Ticking the box on a charity row should leave it checked like any ordinary checkbox. A test should cover this so the row keeps working.

The price list is rendered by PriceSummaryAdapter2. A charity-tagged PriceSummary row shows its note and a checkbox, checkbox_save_env, which is wired to PriceSummaryCheckedListener. In the listener's branch for this case, the code looks up the PriceSummary from baseListAdapter2.items using the holder's getBindingAdapterPosition(). It then calls getBindingAdapterPosition() a second time and ends in `throw null`. So every tap on the charity box ends in an exception inside onCheckedChanged, and the tick never holds. The comment above that lookup notes that the get can itself throw for a holder whose position doesn't resolve.

The smallest correct fix is to end that branch with a plain return, so the listener finishes normally and the CheckBox keeps its new state. I could try to rebuild some fuller handling there, such as writing the checked state back to the item or notifying the adapter. But nothing around it shows what that handling should be, and guessing could change cart behaviour. Returning cleanly fixes the failure without inventing new side effects. The leftover second position call does no harm. The lookup that can throw for an unbound holder is a separate concern that probably still needs a look.

The test builds a real RecyclerView with a LinearLayoutManager inside the launched activity. It gives PriceSummaryAdapter2 one PriceSummary tagged "charity" with a label, value and note, and attaches the list to the content view. After settling, it finds the visible checkbox_save_env, clicks it, settles again, and asserts that isChecked() is true. That pins down that the click completes and the tick persists on a bound holder.